The PowerDesigner bridge code scatters literal strings throughout several classes. These include metaclass names such as "Table", "Column" and "Fact", attribute names such as "Code", "Owner", "Filename" and "MappedTo", the "|DBMS=" prefix, the "<No Model>" label, the traceability link type, and the "not set yet" marker. The same literals are repeated across files, so a typo or a future rename means hunting down every copy, and nothing keeps the copies consistent. I want each of these values defined once in a shared place and referenced from there, with no change in behaviour.

Right now the PowerDesigner class hard-codes its strings inline. getName returns "<No Model>" for a null model. The reverse-model setup reads the DBMS "Filename" attribute, falls back to the DBMS name when it is empty, and passes "|DBMS=" plus that value to CreateModel. isSupportedClassName compares case-insensitively against nine metaclass names. The merge helper marks "*" comparable and pairs "DataSource" objects by "Code". Traceability links get the type "BusinessObjects Source". Bridge, BridgeColumnFactory, BridgeTableFactory and the business object factory repeat several of these names, "Code" and "Table" especially, and add their own, such as "Owner", "Primary", "MappedTo", "Annotation", "Formula" and "FormulaExpression".

The problem is not a wrong result but duplication. "Code" is written in at least four places in Bridge alone, and "Table" appears in Bridge, BridgeColumnFactory and here. If one copy drifts, a lookup quietly stops matching and no compile error catches it. I want one shared holder of named constants. BridgeHelper fits, since it is already the place other bridge classes can reach, and every file will reference it. I prefer this to per-class private constants. Per-class constants would still leave "Table" defined three times and would not give the cross-file consistency I'm after.

Exact equality of values is the main risk. Every constant must hold exactly the literal it replaces: "Column", "DimensionAttribute", "Dimension", "Fact", "FactAttribute", "FactMeasure", "Measure", "Reference", "Table", "DataSource", "Code", "Filename", "|DBMS=", "*", "<No Model>" and "BusinessObjects Source". Case matters for the classname.equals checks in Bridge and for attribute lookups, even though isSupportedClassName ignores case. The schema stereotype lookup path, "General" and "SchemaStereotype", must also stay as it is.

BridgeTableFactory needs particular care. It compares _ownerStereotypeValue to its sentinel with == in getSchemaStereotype and with equals elsewhere. The == check works today only because the field starts as the identical interned literal. If the field is initialised from the same static final String constant, or that constant is a compile-time literal, the reference stays identical and the check keeps working. Even if the constant were built at runtime, getSchemaStereotype would not start returning the sentinel text, because the field starts from and is compared against the same constant. I'm not changing the == here, because that is out of scope for this refactor.

The remaining work is to define all of these constants in BridgeHelper and sweep the other files. That covers Bridge's create, delete and modify action handlers, where "Comment" and "Code" drive which properties are applied, the column and table factories, and the business object factory's mapping and formula attributes. The "Comment" and "Code" checks control which properties get applied, so a mismatch there would silently drop updates. Values that are not names, such as the "True" and "False" attribute text and the RUN*ACTION output prefixes, probably stay literal. I should look over the files not yet touched for further copies.

Since behaviour must not change, a test should assert each constant's exact string value. It should also check that isSupportedClassName still accepts the nine names in any case and rejects others, that getName still yields "<No Model>" for a null model, and that getSchemaStereotype returns an empty string before the stereotype is read and the DBMS value after. A reverse-engineering run against a sample model should produce the same comparison and merge result, with data sources matched by code and links typed as before.